The generated view binding classes for our dialogs, such as the account password edit dialog, do not build. They import and refer to the resource classes as `R$id` and `R$layout`, which probably do not resolve as types the compiler can find, so inflate and bind never compile. I want these bindings to refer to the app's resource ids and layouts the usual way, through `R.id` and `R.layout`, so the project builds and the dialogs inflate and bind their views exactly as they are meant to. The same problem affects the other dialog binding classes.

`AccountEditPasswordDialogBinding` imports `com.talravan.R$id` and `com.talravan.R$layout`. In `inflate` it passes `R$layout.account_edit_password_dialog` to the inflater with attach false, and adds the root by hand when asked. In `bind` it walks a labelled `missingId` block that sets `id` to each `R$id` constant in turn (accept_button, cancel_button, dialog_container, password, password_case, password_confirm, password_confirm_case, separator_horizontal, separator_vertical, title). It looks up each child with `ViewBindings.findChildViewById` and breaks out at the first null. Why the code uses the `R$id` form is unclear. In Java source, `$` is just an identifier character, so `com.talravan.R$id` asks for a top-level class of that exact name. The generated resources almost certainly expose `id` and `layout` as nested classes of `R`, so these imports probably fail and the whole class fails with them.

The fix is to import `com.talravan.R` and write every reference as `R.layout.…` and `R.id.…`. That stays within plain Java and what the resource generator gives us. I don't want to change what gets looked up or in what order, because the order decides which id `bind` reports when more than one view is missing. The logic stays the same, including the labelled break, the null checks, and the manual `addView`. Both old imports turn into the same `import com.talravan.R;`, so the line appears twice. Java accepts a duplicate identical single-type import, so it compiles, though one copy could be dropped later to tidy up.

The same `R$id`/`R$layout` pattern appears in the sibling bindings: `AccountDeletionDialogBinding`, `AppreviewQuestionDialogBinding`, `LongtextDialogBinding`, `OkDialogBinding`, and probably more. They all need the same rewrite or the module still won't compile. I should search the project for any remaining `R$` references after editing. One edge case is inflate with `attachToParent` true and a null parent, which still throws from `addView`. That is existing behaviour, documented in the comments, and this work does not touch it.

A test should inflate `account_edit_password_dialog` through the binding and check that every field is non-null and that the root is the inflated layout, not the parent. A second case should bind a layout missing one of the ids and confirm that `bind` fails and reports the first missing id in declaration order. Running the same check across the other dialog bindings would confirm the whole set compiles and resolves its ids.